The rules/web view screen hands over too much to whatever page it happens to show. Any site loaded there can read the signed-in user's token, open the login screen and add goods to the cart through the page bridge. A "bdapp:" link can start any activity, including the app's own screens. Location is granted to every page silently and remembered. Only the shop's own pages should get the token, login and cart. Links should open outside apps only. Location should be asked for each time. SNS callbacks that arrive close together should not overwrite each other's results.

Today RulesViewActivity registers two bridges with addJavascriptInterface. The app bridge's GetUserToken returns mApplication.getmToken() no matter which page asks. ShowLogin and addCartGoodsData run for any page as well. None of these methods carries @JavascriptInterface, so newer WebViews probably do not expose them at all. In shouldOverrideUrlLoading, a "bdapp:" URL goes through Intent.getIntent and straight to startActivity. That intent can name a component, including our own CartManageActivity, and the code catches only URISyntaxException. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) and then super, so every origin is allowed and the answer is retained.

The bridge needs to know which page is calling. JavaScript calls arrive on a background thread, so I can't safely ask webView.getUrl() there. Instead I'll record the URL in onPageStarted into a volatile pageUrl field and check it in each method of the app bridge. The check goes in a shared helper in CommonUtil that compares the parsed host with the shop's host exactly. A substring or prefix test on the URL would also pass hosts that merely contain that name. A null pageUrl counts as not the shop. Then GetUserToken returns null off the shop, ShowLogin returns without doing anything, and addCartGoodsData returns false before it starts CartAddGoodsThread. I'll add @JavascriptInterface to ShowSnsMenu and the three app methods. ShowSnsMenu keeps working for every page, since sharing gives away nothing of the user's.

For "bdapp:" intents I'll add CATEGORY_BROWSABLE and clear the component. From API 15 I also clear the selector, because a selector could otherwise pick the target itself. With those gone, only outside apps that accept browsable intents can match. When nothing matches, startActivity throws ActivityNotFoundException, so I catch that next to URISyntaxException instead of letting the screen crash.

For location I want a dialog that names the origin and answers yes or no just this once. That means retain is false in both branches, and the dialog can't be cancelled without choosing. MainActivity has the same prompt, so the dialog belongs in DialogUtil, and this activity only calls it. I'll drop the call to super here, since the callback is now answered from the dialog.

The SNS part is a separate problem. onNetApiSuccess and onNetApiFail write resultSns and threadKey into fields and then post an empty message. When two threads finish close together, the handler can read the second thread's key for the first message. I'll pass the return code in arg1 and the key in obj through handler.obtainMessage. The ADD_FAVORITE_SUCCESS and ADD_FAVORITE_FAIL cases will read them from the message, and the two fields go away. MainActivity has the same fields and the same bridge and link handling, so it gets the same treatment in step.

A test should load a page from another site and then fire onPageStarted, because that is what sets pageUrl. A small pageLoaded helper in ServerTestBase can do this, and the bridge helper should call it before every bridge call. The test should show that addCartGoodsData returns false and that ShowLogin starts no activity. A "bdapp:" intent naming CartManageActivity should be started with no component and with the browsable category. The location prompt should give the page nothing until the user taps. After the negative button, the page should receive exactly (origin, false, false). The existing tests that use shop pages should keep passing, which shows the shop still gets its token, login and cart.